Across the app's list screens, every findViewById lookup still carries an explicit cast to ListView or SearchView. Newer SDKs make these casts redundant, and the IDE flags them on each screen. The aim is cleaner lookups with identical behaviour and no new warnings.

In onCreateView of MainHospitalizationHistoryFragment, the inflated view is asked for lvMainHospitalizationHistory and svMainHospitalizationHistory, and each result is cast by hand to ListView or SearchView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why they are reported as redundant. The field types already decide what gets returned, and an ID pointing at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Dropping the cast changes only the source. I still need to confirm that compileSdkVersion is 26 or higher, otherwise the generic signature is unavailable.

The same pattern appears in the sibling activities and fragments: extracts, lab history, visit history, PACS, bank and cash transactions, reports, and top-30 visits. I will clean them all in one pass so the codebase stays consistent. Nothing in behaviour changes, so no new test is needed. A build plus a quick open of each screen with a search query typed in should confirm the lookups still bind and setOnQueryTextListener still fires.